Agents and admins of a channel have no way to leave it from the subscriber channel screen. Choosing to unsubscribe only works for regular subscribers. Agents and admins should also be able to unsubscribe there, each going through the backend path for their role, while the owner still cannot unsubscribe.

Right now unSubscribeChannel does its work only when channel.getcType() is 3. It builds a channelData map that starts with the loggedInUserId under "ekey", shows channelProgressbar, and calls the "userChannelUnsubscribe" callable. For any other type the method does nothing, so agents (type 1) and admins (type 2) get no effect from the action. The backend already has an agent-side unsubscribe callable, "agentUnsubscribe", for those roles. So I'll change the guard to every type except the owner's type 0, and choose the callable name by type: "userChannelUnsubscribe" for 3, "agentUnsubscribe" for the rest. That keeps one request-building and completion path rather than copying the whole block for agents. I'll also add a short doc comment that records the mapping.

I'm assuming "agentUnsubscribe" accepts the same payload keys as the subscriber call. I still need to check that. The completion handler is shared too, so its success handling, such as list refresh or toasts, probably needs a look to confirm it also fits agents. A test should confirm that types 1 and 2 call "agentUnsubscribe", type 3 still calls "userChannelUnsubscribe", and type 0 makes no call.